The frame-sequence methods on the animation controller are named as if they were pointer hit-testing (hitTest, isPointerOn, releasePointer), so the sky layer and the other animated layers look like they test touches. They should have names that say what they do, so the code is readable and no one misuses them.

Today StrokeController.hitTest(x, y) just forwards to frames.addFrame. isPointerOn(pointerId) forwards to frames.seek, and the private releasePointer forwards to frames.advance. Each does this only once the controller is loaded. SkyLayer calls hitTest(i1, 100) for every sky index from 1 up to skyTable.length. It calls isPointerOn(colorScheme) at setup, isPointerOn(currentSky) before drawing and isPointerOn(targetSky) for the fade. None of this has anything to do with pointers. The names mislead anyone reading the draw path. I could add aliases and keep the old names, but that leaves two vocabularies around. Instead I rename the methods to addFrame, seekFrame and advanceFrame, with parameters index, duration and deltaTime, and keep the bodies and return values the same.

Every caller has to move too. That means CloudLayer, WaterStrip, GameBall, TileAnimation, FocusEffect, both EntryExitIcon classes and QuadGroup, plus a few stale comments. I should grep for any remaining callers. Behaviour is meant to stay identical. A test should pin down that, after setup, the sky controller holds one frame per sky entry and that seekFrame returns false before the controller is loaded.